When a woman joins a random call and the server answers with anything other than 200 or 400, or with a 200 that has no body, the app silently does nothing. The user is left with no feedback. Such responses should show the generic network error message.

Right now `onResponse` in `WomanJoinTheRandomCallCallback` switches on `response?.code()`. A 200 calls `successHandler` only if the body is non-null. A 400 parses the error body and falls back to the buy-validation text if parsing throws. Every other code, including a null response and a 5xx, falls through the `when` with no branch. So does a 200 with an empty body. In those cases no handler runs and the caller probably waits forever.

I'll route both gaps to `errorHandler` with `R.string.text_error_network`. For the 200 case, an elvis after the `let` on the body is enough. For the rest, an `else` branch does it; a null response lands there too, since `response?.code()` is then null. The 400 path stays as it is. `failureHandler` is only for transport failures, so it isn't the right sink here. Tests should cover a 500, some other unexpected code, a null response, and a 200 with a null body, each giving the network error. A normal 200 should still reach `successHandler` only.